The network-time lookup hands the listener a formatted date string ("yyyy-MM-dd HH:mm:ss Z") in a chosen zone. Callers that need to compute with the time must parse that text back. They should receive the raw instant, milliseconds since 1970, which the zone does not affect.

Right now getDate runs on a background thread and calls requestTime with the "sntp.host" property, defaulting to pool.ntp.org. It wraps the result in a Date and formats it with a SimpleDateFormat pinned to Locale.US and the caller's timeZone. The resulting string goes to listener.onTimeReceived on the UI thread, and any exception goes to onError there. Formatting at this point throws away the precision and ease of use of the instant. Every consumer that wants arithmetic or its own layout must parse the text again.

I'll pass requestTime's value through as its decimal toString. The Date, Locale and SimpleDateFormat imports then go away. The timeZone parameter stays in the signature but no longer affects the value. The class comment needs to say that. Keeping it avoids touching callers now, although it is probably worth revisiting. Listener still takes a String, so callers that displayed or parsed the old format need checking and probably reworking. A test should pin that the delivered string parses to a Long and is the same whatever zone is passed.